The rating-dialog listeners are named RatingFeedbackListener and RatingFeedbackListener2, which says nothing about which screen each serves or how they differ. A reader of SendLocationActivity can't tell what its listener does. Each listener should have a name that reflects the activity it belongs to.

Right now SendLocationActivity builds a rating dialog with a SmileRating view and attaches a RatingFeedbackListener2. That class takes a SendLocationActivity, and its documentation says every handled face dismisses the dialog and sets IS_RATE. MainActivity uses RatingFeedbackListener, which instead opens an email chooser for levels 0 to 2 and the store page for 3 and 4. The "2" suffix hides that these are two separate behaviours, each tied to one activity. So I'm renaming them after their owners: SendLocationRatingFeedbackListener and MainRatingFeedbackListener. I'm not merging them into one class with a flag, because their behaviour and constructor activity types really do differ.

This is a pure rename. Constructor arguments (activity, activity, dialog) and how the listener is wired to the dialog stay the same. The import and the instantiation in this file both have to change. I still need to search the project for any other references to the old names, including reflection or ProGuard rules. A build that compiles is the main check. A test could confirm that choosing a face still dismisses the dialog.